The friend requests list has two problems. When a recycled row that last showed a sent (outgoing) request is reused for an incoming one, the accept/decline pane stays hidden and the "sent" pointer image stays visible. The incoming request then looks wrong and cannot be answered. Also, in paging mode, binding the last row again before the next page arrives asks for the same page a second time, which duplicates rows. Each list should request each page only once, and every row should show the correct controls for its request type.

In onBindViewHolder, the "outcomming" branch hides accept_pane, makes apply_bt invisible and sets sent_pointer to the sent drawable. The "incomming" branch only makes apply_bt and cancel_bt visible. It never shows accept_pane again and never clears the pointer background. A holder that was bound to an outgoing request therefore keeps a GONE pane and the sent image when it is rebound to an incoming one. I want the incoming branch to set every view the outgoing branch touches: accept_pane to VISIBLE, and the sent_pointer background reset to 0 so there is no drawable. I'll update the comment to say that each branch owns the pane, the buttons and the pointer.

Paging has a separate problem. Binding the last row calls getRequestsPage(page) whenever loadPermission is true. page only advances in add, so a rebind before the reply arrives (for example, scrolling away and back) sends a second request for the same page. I'll clear loadPermission as soon as the request goes out and let add set it again from the reply. Add already clears it when there are no more pages, so the flag then has a second meaning: "in flight" as well as "exhausted". I'll document that. I'm not adding a separate in-flight field, because that would duplicate state the flag already gates. One thing still needs a look: if a request fails, add is probably never called and paging stays stuck. AllUsersAdapter and MyFriendsAdapter have the same last-row pattern and need the same fix.

Tests should cover two things. First, rebinding a holder that showed a sent request to an incoming request leaves accept_pane VISIBLE and the pointer with no background. Second, for each of the three lists, binding the last row twice before the reply results in exactly one more page being loaded.